Test helpers that start the app each repeat the same process-start setup, and StartTest's splash launches skip it entirely. Every test that starts the app should get the same fresh-process state that a device gives, so stale receivers from earlier tests cannot leak in.

Right now startApp resets LocalBroadcastManager's static mInstance by reflection and runs androidx.startup's InitializationProvider through Robolectric.setupContentProvider. launchMain does the same two steps, in the other order and with its own comments. StartTest's launchSplash does neither. So splash tests can still see receivers left behind by earlier tests' VPN connections, and they run without the process lifecycle that the startup provider sets up. Three copies of the same setup will drift apart, and the one that is missing already has.

I'll put both steps into a single newProcess() function in the testing helpers, next to launchMain, with the comments moved along. Then launchMain, startApp and launchSplash each call it first, before setApiUrl. That lets startApp drop its LocalBroadcastManager and InitializationProvider imports. Order matters: the broadcast manager should be cleared before the provider starts anything that might register with it, so the reset goes first. Tests should check that a splash launch after a VPN test doesn't reach the earlier test's server.